WizardStepAction, the zero-argument callback that sends Back or Next to the sealed-bid wizard, is typed against unclear local types: Es.h_2, Es.o, and the os.ox_2.h return value. It should use the standard Kotlin function interfaces and Unit instead. Then it works with any caller expecting ordinary Kotlin lambdas, and readers can tell what it is.

Today WizardStepAction implements Es.h_2, holds its callback as an Es.o, and returns os.ox_2.h from its invoke. Those names say nothing. From the class comment and the usage, they probably stand for a zero-argument function, a one-argument function, and the Unit singleton. The class takes a variant int, a callback, and the DalleLorWizardState, and calls back with Back or Next depending on the variant. I want it to implement kotlin.jvm.functions.Function0, to store and accept a kotlin.jvm.functions.Function1 in both the field and the constructor, and to return kotlin.Unit.INSTANCE. The branching on variant stays as it is.

The same swap is happening elsewhere, for example MarketComposables2 moving to Function2 and Unit.INSTANCE. So I use the fully qualified standard types consistently rather than adding imports or aliases. I still need to check that every place that builds a WizardStepAction passes something assignable to Function1. I also need to check that nothing still casts it to Es.h_2. A test should confirm that each variant calls onAction with the right wizard event and that invoke returns Unit.INSTANCE.